Choosing a picture from the gallery for a mnemonic fails when the gallery returns a content URI that has no file path behind it. The editor should read such an image through its stream and show it like any other attached picture.

The image pick result arrives in the editor's onActivityResult under request code 444. The editor probably resolves the returned URI to a file path through a path-column query before loading the bitmap. Providers such as FileProvider, and many gallery apps, expose no such column. When that happens the lookup yields nothing and the image never appears. The fix I intend is to open the URI with the content resolver's input stream and decode from that, rather than relying on a filesystem path. Files that do resolve should keep working. I still need to check how the picked image is stored afterwards, since the code around it may expect a path.

The test should cover the failing case directly. It builds a FileProvider URI for an existing file using the project's provider authority, which has no path column behind it. It feeds that URI to onActivityResult with RESULT_OK. It then asserts that linLayout becomes visible, right after the existing check that removeImage hides it again.